Several identifiers in the service integration utility use inconsistent capitalisation of the "URL" acronym, such as a local list named jarURls and a private helper named getURlClassLoaderFromPath. Elsewhere the code writes URL fully capitalised, so these names read like typos. They make the code harder to search and read. The wanted outcome is consistent, correctly capitalised naming with no change in behaviour. Public method signatures, including getURLsOfRemoteJars and the path-based loaders, stay exactly as they are.

Right now getURLsOfRemoteJars fetches a page with Jsoup, collects every anchor whose href ends in ".jar" into a list called jarURls, and returns it. The private helper getURlClassLoaderFromPath checks that the path ends with ".jar" and builds a class loader. Both getAnalysisEnginesFromPath and getCollectionReaderFromPath call it, then wrap its URLs in a new URLClassLoader parented to the utility's own class loader. The mixed casing "URl" is clearly a slip. The surrounding code, including the URL type and the public getURLsOfRemoteJars, uses "URL", so I am bringing these names into line.

This is a pure rename. I am changing the local variable to jarURLs and the helper to getURLClassLoaderFromPath. Because the helper is private, its only callers are the two loader methods in this class, and I update both. No public API shifts, so external callers are unaffected. I am not adding a deprecated alias or anything similar, because nothing outside the class can see the old name. The jar-suffix check, the IllegalArgumentException and the class-loader parenting all stay as they are. I am touching identifiers only.

While I am at it, I am tidying similar naming elsewhere in the project. The exception constructor parameter named "string" becomes "message", and a test's urLs local becomes urls. Neither affects behaviour. There is no new logic to test. The existing tests that load engines and readers from a jar path, and any that list remote jars, should still pass unchanged, and the code just needs to compile cleanly. A quick project-wide search for the old spelling of the helper name will confirm whether any reflective or string-based lookup depends on it.